The live player's error and info callbacks compare the player's codes against bare numbers such as -10000, 701, 702, 10002 and 3. A reader cannot tell what each branch handles without looking up the numbers, and the buffering comment even has to point at log text to explain them. The home screen player already names some of these codes. These checks should read by meaning, and behaviour must stay exactly the same.

Right now onError in LivePlayerActivity checks for what == -10000, and onInfo checks 701, 702, 10002 and 3. Those values match the IMediaPlayer constants MEDIA_ERROR_IJK_PLAYER, MEDIA_INFO_BUFFERING_START, MEDIA_INFO_BUFFERING_END, MEDIA_INFO_AUDIO_RENDERING_START and MEDIA_INFO_VIDEO_RENDERING_START. The code already half-admits this, because the log strings in the buffering branches spell out the constant names. I'll compare against the constants directly. Then the branches document themselves, and the comment that leans on the log text can shrink to a plain statement that buffering start and end toggle the progress indicator. HomeUnLoginActivity already uses the buffering constants but still compares against bare 10002, so I'll switch that one to MEDIA_INFO_AUDIO_RENDERING_START in the same pass. That keeps the two callbacks consistent.

The extra values inside onError (-2 and -541478725) don't clearly map to a constant I'm sure of, so I'll leave them as they are along with their comment. Guessing at names there would risk changing meaning. This is purely a rename of literals, so nothing should behave differently. A test should pin that down. Feeding onInfo a buffering start should still show the buffering progress, buffering end should still hide it, and onError with the IJK error code should still take the same reconnect or hide-progress paths depending on extra and completed. I should confirm the constants' values in the player library match the old literals.